The widget customization screen cannot show a live preview of free digital widget 18. The only code that draws the widget also pushes the result to the home screen through an AppWidgetManager and a widget id, so nothing can get the finished view on its own. The preview should look exactly like the placed widget: the same time format, AM/PM, colours and tap action. The screen asks the provider class for this preview by the name it already uses on the size spec. Providers 16, 17 and pro 10 need the same, and these providers should use the project's own null checks instead of the Kotlin runtime helpers.

Today the static `updateWidget(context, appWidgetManager, appWidgetId)` does all the work in one pass. It checks both parameters and inflates `R.layout.free_digital_widget_18`. It points the static `ClockWidgetSettings` at this context and the private "ClockWidgetPreference" file. It then picks the time pattern from `DateFormat.is24HourFormat` and the Free18 flags, sets AM/PM visibility and the five text colours, and builds the click intent. The final step is `WidgetUtils.setClickAndUpdate`, which receives the context, the number 1018, the intent, `FLAG_IMMUTABLE`, the views, the holder id, the manager and the widget id. From those arguments it probably attaches the pending intent and pushes the views in the same call. Because building and publishing are fused there, the customization screen has no way to get the views.

My plan is to split the method at that seam. A new `buildRemoteViews(Context)` keeps every formatting and colour step unchanged and ends by setting the click itself: `setOnClickPendingIntent` on `R.id.widget_date_time_holder` with `PendingIntent.getBroadcast(context, 1018, intentWidgetAction, FLAG_IMMUTABLE)`. It then returns the views. `updateWidget` shrinks to a null check on the manager plus `updateAppWidget(appWidgetId, buildRemoteViews(context))`, so `onReceive` keeps calling it as before. I could keep the helper and pass it a null manager for previews, but that puts a "maybe publish" branch inside a shared utility. I would rather have a pure builder with no manager. I still need to confirm that `setClickAndUpdate` uses `getBroadcast` and not `getActivity` or `getService`. I also need to confirm it uses the same request code, so placed widgets keep behaving the same. The comment about 1018 should then name `getBroadcast`.

For the customization screen I am adding a static `k(Context)` that returns `sizeSpec.k(context)`. The screen calls the preview on the class, and `ln1`'s method is named `k`. That name is unclear, but the caller depends on it, so I keep it. I still need to check that `ln1.k` for this instance (built with 7, 0) actually reaches this provider's `buildRemoteViews`. Provider 16 shares `ln1` with a different first argument, so the dispatch must be right for both.

There are some edge cases. The context null check moves into the builder, because the preview path never touches `updateWidget`. The manager check stays only in `updateWidget`, since the builder no longer sees a manager. Building a preview still rewrites the static `ClockWidgetSettings.context`, `preferences` and `editor`. That matches what every update already does, but the preview now does it from an activity context, so I want to be sure nothing holds that reference beyond the call. The 12/24-hour branches all read the flags again, so the preview follows the current settings without extra work.

The same split goes into providers 16 and 17 and pro widget 10. Pro 10 uses a companion `e80` and `NullChecks.checkParameter` rather than `checkNotNullParameter`, so `NullChecks` has to offer both names. Swapping `kotlin.jvm.internal.Intrinsics` for `checks.NullChecks` is mechanical, but every remaining `checkNotNull` call must still throw on null just as before.

A test should pin down four things. First, `buildRemoteViews` returns views for the widget 18 layout with a broadcast pending intent, request code 1018, on the holder view. Second, `updateWidget` calls `updateAppWidget` exactly once, with the given id, and with views equal to what the builder produces. Third, a null manager still fails in `updateWidget` and a null context still fails in the builder. Fourth, `ProviderFreeDigitalWidget18.k(context)` returns a non-null preview under both 12-hour and 24-hour system settings.